When a reload of the finished-events list comes back with no list, the "nothing here" hint appears. The old rows stay in the list, though, and the loading animation and reload button can also stay visible. The page should show only the empty hint. Also, once the page is gone it should no longer stay registered on the event bus, so it can't leak or react after destruction.

Today, in EventYesActivity's response handling, a null `eventModel.getList()` only makes `nothing` visible. `event_yi_list` keeps whatever adapter an earlier successful load set, so stale events stay on screen under the empty hint. Nothing in that branch hides `donghuaRelative` or `loadagain`, so the spinner or the reload prompt from a failed attempt can linger. In the empty branch I'll set the adapter to null and hide both views, matching the wanted final state.

The activity presumably registers with EventBus elsewhere, which is where the refresh post from EventsActivity probably arrives, but it never unregisters. I'll add an onDestroy that unregisters it. The fix only matters if onDestroy actually runs for this child page. That is why EventsActivity, the host of the two tabs, needs to forward destruction through `mgr.dispatchDestroy`. EventNoActivity, YuyueActivity and the three YaoyueActivity lists get the same empty-branch fix. A test should pin down three things. First, a failed load followed by an empty reload leaves only the hint visible. Second, the list has no leftover rows. Third, `EventBus.getDefault().isRegistered` is false after destroy.